The shared parent of every protocol command is called BaseCommand2. That name says nothing about what the class is for. It also sits awkwardly next to the "msg" base BaseCommand, which itself extends it. Give the shared parent a name that describes its role. Every command, including the device-linkage DeviceEventCommand, should then build on it under that name.

DeviceEventCommand sends the smart-hardware device event. Today it imports com.baidu.hi.bean.command.BaseCommand2 and extends it, and every other command in the project builds on it too. The name is the problem. BaseCommand already exists as the base for the "msg" protocol commands and extends BaseCommand2, so "BaseCommand2" reads like a second version and not the root of the hierarchy. I am renaming the root to ProtocolCommand. The protocol-specific bases keep their names: BaseCommand, PinBaseCommand, ConfigCommand, UserCommand, FriendCommand, TopicCommand and the rest.

This is a pure rename, so nothing about behaviour should change. DeviceEventCommand lives outside the bean.command package, so its import has to switch as well as its extends clause. ListRequest in the cloud error package is in the same position. I still need to search the rest of the project for remaining BaseCommand2 references, such as instanceof checks, casts and javadoc. A clean build is the main test. Existing command serialization tests should keep producing the same XML.